Saving and loading the area map list leaves file streams open whenever the save or load finishes or fails, and the app does this in many places. Loading also breaks, or runs past the list, when the file holds more entries than the list has maps. Streams should always be closed, and extra entries in a file should simply be ignored.

Today the save routine in K_AREA_MAP_Ary writes through oFs. The catch prints the stack trace and returns false, and nothing closes oFs on that path. The load routine reads a count, ary_size, then loops up to that count calling get(i). Its comment says the file must hold no more entries than the list. A file with more entries makes get(i) run past the end of the list, and that is not an IOException, so the catch that shows the message box does not handle it. iFs is also never closed after a successful or failed load. I am adding finally blocks that close oFs and iFs, each with its own try/catch so that a failure to close only prints and does not hide the result. This is the same pattern I am using in K_MARK_Ary, K_TRACKING and BoatNAVI_OPTIONS.

For the count, I am bounding the loop by both ary_size and size() rather than rejecting the file. Entries are applied by position, so reading the leading ones is still correct, and entries past the end are left unread. Because the stream is closed right after, that unread tail does no harm. A short file still ends in EOFException, and the maps read before it keep their data. Tests should load a file whose count is larger than the list and confirm that no exception escapes. They should also confirm that the stream gets closed on both success and failure.